Server response codes such as 401, 403, 403320, 403321, 403621 and 403705 are hardcoded as bare numbers in the JSON parser and across several screens and managers. This makes their meaning unclear and risks drift between copies. Each code should have one named definition that every call site uses.

In JSONAnalysis, two checks compare the parsed "ret" field against a literal 401. One is the ternary that sets result, and the other is the if that returns true on a match. The same kind of literal comparison appears in the order-sending module, the map dialog, the location manager, the taxi dialog manager, login, the WeChat pay manager and the pay fragment. A reader has to guess what 403320 or 403705 means. Only one place has a comment saying 403705 means a pending unpaid order already exists.

My plan is to add a ResponseConstant class in the taxi constant package with one int field per status. Each comparison then switches to the named field. Behaviour must not change. The fields have to be int compile-time constants with the same values so the == checks behave exactly as they do now. The try/catch fallback in JSONAnalysis stays as it is. A test should confirm that a body with ret 401 still returns true from both checks, and that other codes and malformed JSON still return false.